Adapters across the app declare their avatar-loading options with a wrapper options type. That type is imported from several unrelated packages, which is inconsistent and confusing. They should use Glide's own request options type directly, and the badge manager should be imported from its proper level package, so the adapters compile against one consistent set of types.

Today ChatRoomOnlineListNewAdapter imports ImageOptions from a package named options and BadgeManager from a package named badge. Other adapters import an ImageOptions from image, v5, imageoptions or app.image. The avatarOptions field is typed as that wrapper, yet the Kotlin adapters fill the same field from ImageLoader2.placeholderOptions, and after the change that value is stored as RequestOptions. So I expect the helpers already return Glide's RequestOptions, or can be made to. Typing the field directly as com.bumptech.glide.request.RequestOptions removes the scattered alias. I prefer that to choosing one wrapper package and pointing everything at it.

For this file the work is the two import swaps and the field type. BadgeManager moves to app.level.BadgeManager, as it does in ChoseUserAdapter. I still need to check how avatarOptions is assigned and used here, so the RequestOptions it gets flows into the Glide apply call. Nothing in the behaviour changes. The main check is that the project compiles, with every adapter using the same options type. The rank-hint avatar should still load with the same placeholder.